Scatter charts ignore their chart subtype: every scatter graph comes out the same, and none of them connects a series' points with a line. The array subtype should show points only, the stack subtype straight lines between points, and the side-by-side subtype smooth lines. Where a point has no X or Y value, the series line should break there rather than bridge the gap.

Today `Graph2DScatter` builds one small closed square per point in `itemShapes[m][n]` from the transformed coordinates in `tScatters`, and nothing more. `init()` never reads the subtype from `dataset.getChartDataSetInfo().getChartType()`, so the chosen variant is lost. I map it in `init()` the way the other graphs read theirs through `ChartTypeInfo.getSubType`: `SUBTYPE_ARRAY` gives `scatterType` 1 (points), `SUBTYPE_SIDEBYSIDE` gives 2 (smooth), and anything else gives 0 (straight lines). I still need to check that the drawing code actually branches on `scatterType`, strokes `seriesShapes[m]` for the line variants, and smooths it for type 2.

The series line is built in the same loop as the item squares, so it uses the same coordinates. For each point I `lineTo` only when n > 0 and the previous point in the series has both X and Y. Otherwise I `moveTo`, so a missing value starts a new run instead of drawing a false segment across the hole. The first point always starts with a move. I should confirm that `seriesShapes[m]` is created as a `GeneralPath`, and that the loop probably skips points that have no value themselves. A test should pin down three things: each subtype maps to the right `scatterType`, a series with a null in the middle gives two separate subpaths, and a full series gives one continuous path.